The web view bridge parses incoming JavaScript messages, and the base64-encoded data inside them, through a JSON helper that lives on a device-info class. JSON parsing should not depend on a device-info type. Parsing should go through a dedicated JSON utility, so the bridge's dependencies are clear and the device-info class can change without affecting message handling.

Right now WebViewBridge imports DeviceInfo2 only to call its fromJsonType helper, and it does so twice. The first call turns the raw message body into a Map using a TypeToken for Map<String, Object>, and the bridge then reads the callback ID from that map. Before the second call, the bridge decodes the base64 sourceData string; the second call parses the result into a Map before passing it to handler.handle along with invokeCallback. Nothing else in this file seems to need DeviceInfo2. Pulling JSON parsing out of a device-info class is the main reason for this work.

I'll switch the import to app.ads4.JsonUtils and call JsonUtils.fromJsonType at both places. The same method name and the same (String, Type) arguments keep the call sites and the casts unchanged. I'm not changing the parsing at the call sites themselves. Number handling inside the map depends on how JsonUtils configures its parser, which I still need to check. I also need to check that JsonUtils exists with that signature and that other callers of DeviceInfo2.fromJsonType get moved too. A test should feed a JSON message with a callback ID and a base64 data payload and confirm that both maps parse and that the handler receives the decoded data.